The excel-panel adapters in the assets module, StaffExcelAdapter among them, look up their layouts, view ids and strings through an intermediate AppResources holder instead of the app's generated resource class. That holder is an extra layer to keep in sync with the real resources, and it hides stale references until runtime. The staff table, like the organ and organ-maintenance tables, should reference its layouts, ids and the staff-name string straight from the com.obvoto.careasy.R class, with unchanged appearance and behaviour: same cells, headers, left column and top-left "staff name" label.

Today StaffExcelAdapter gets every resource through AppResources. createCellViewHolder, createTopViewHolder and createLeftViewHolder inflate AppResources.LayoutRes.assets_organ_cell, assets_organ_top_item and assets_organ_left_item. createTopLeftView inflates assets_organ_top_left_item and labels tv_organ_cell with the assets_staff_name string. The three view holders then look up tv_organ_cell, tv_organ_top_title, root and tv_organ_left_title through AppResources.IdRes.

The aim is to drop that indirection. Every name used through AppResources maps one-to-one to a resource of the same name, so each reference can point at the matching entry in com.obvoto.careasy.R: R.layout, R.id or R.string. The resource names stay the same, so the inflated views and the label text should not change. OrganExcelAdapter, OrganMaintainExcelAdapter and OrganMaintainExcelAdapter2 make the same switch. Doing all of them together keeps the excel-panel adapters consistent, and it probably moves AppResources closer to having no callers. Whether other classes still use it needs a check before anyone deletes it.

I considered keeping AppResources and only fixing whatever is out of sync in it. That keeps the duplication that causes the problem, so I'm not doing it. I'm also choosing com.obvoto.careasy.R rather than a module-local R class, to match the other adapters. That choice assumes the layouts, ids and strings these adapters use are part of the careasy R class. I'll confirm that at build time. Any missing name will then show up as a compile error, which is one of the advantages of referring to R directly.

I'm keeping the structure as it is. The top-left view is still inflated with a null parent, the cells and headers are still inflated into their parent with attachToRoot set to false, and the casts to TextView stay. Only the resource references and the import change. One point to check: in the left view holder, rootView is looked up with findViewById(R.id.root). The left item layout must really declare an id called root. If it doesn't, rootView becomes null and code that uses it fails at runtime, not at compile time.

Besides the other adapters already named, I need a project-wide search for remaining AppResources imports. That tells me whether the holder class and its nested LayoutRes, IdRes and StringRes can be removed or should stay for now. The import line in each touched file swaps AppResources for com.obvoto.careasy.R. Nothing else in the imports changes.

A test that inflates each holder type should check three things. The cell, top and left views have non-null TextViews. rootView is found in the left item. The top-left view reads the assets_staff_name string. The build itself will confirm that every R reference resolves.